The map app detection in MapUtil reports navigation apps as missing even when they are installed, because it depends on another app's data directory being visible to our process. The map choices should appear whenever the app is actually installed, so users can navigate.

Right now isPackageInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. That only works if our process can see another app's private directory, and on current Android it usually can't, so the check returns false and the map options vanish. The package manager is the proper source of truth. I'll call getPackageInfo with flags 0 through CommonAppContext.sInstance and treat NameNotFoundException as "not installed". That drops the java.io.File import and adds PackageManager.

Using the global context avoids changing the method's signature. It does assume sInstance is already set whenever this runs, which I'll want to confirm. On newer API levels, package visibility also limits what getPackageInfo can see. So the manifest needs queries entries for each map package this class checks. Without them the lookup still says not installed. A test should show that an installed, declared map package returns true and a missing one returns false.